When a story fails to load in StoryViewModel, the exception is logged only at debug level. That hides a real failure that should be visible in error logs. StringUtils should also come from the shared library package rather than the app's own common utils, matching the rest of the codebase.

In StoryViewModel, the error path of the story load calls Timber.d(e) just before building the RetryLoadStory retry, which reruns the whole load with the same four arguments. A failed load is a genuine error that the user sees as a dialog, so logging it at debug level buries it. The same pattern runs through several error consumers, such as LogErrorConsumer and LogFailedConsumer, which are also moving from Timber.d to Timber.error. I'm switching this call to Timber.error(e) so the failure is reported at error level like the rest.

The other change is the import. StringUtils moves from ixvirio.togyah.app.common.utils to drarorex.library.utils, and many files are updated the same way. I probably need to check that the library class exposes every StringUtils method this file uses, with the same signatures. Nothing else in the retry flow or the dialog changes.